The edit fragments set the activity's current mode with bare numbers such as 0, 2 and 4. A reader can't tell which tool each number means, and the values can drift apart from each other. The fragments should name the "no tool active" state and their own mode, so the code is readable and consistent.

In CropFragment, backToMain resets mImgEditActivity.mode to a literal 0. The other fragments do the same, and some also enter their mode with a literal in onShow: 2 in FilterFragment and 4 in RotateFragment. Nothing ties those numbers to a meaning. The activity should own a named "none" value, and each fragment should refer to its own index. So CropFragment imports PicEditActivity and assigns PicEditActivity.MODE_NONE instead of 0. The constant probably has to hold 0 so that any existing comparisons against mode keep working. That needs a look in PicEditActivity, along with whatever declares INDEX for the fragments.

I'm not changing behaviour here. The crop view is still hidden, and scaling is still re-enabled on mImgView. I'm keeping the rename mechanical rather than turning mode into an enum, which would ripple through every place that reads it. The same swap has to happen in BeautyFragment, FilterFragment, ColorTuneFragment and RotateFragment. A check worth keeping is that after backToMain the activity reports no tool active, the same as before.